The income screen, like its sibling screens, is wired to helpers with unclear names: a back-press callback class parked in the androidx.fragment.app package, a one-letter tab-layout method, and a theme utility. They make the fragment hard to read and keep app logic sitting in a library package. I want the income screen to use the app's own clearly named back-press handling, tab setup and theme-colour helpers. Back navigation, the two tabs and the theme colour must behave exactly as they do now.

Right now IncomeFragment's onCreate registers an androidx.fragment.app.O_2 built with the code 4, the fragment and true, on the activity's OnBackPressedDispatcher. In onCreateView it passes the accounting and summary titles to tabLayout.k together with the view pager, then asks ThemeUtils.resolveColor for a colour from the theme mode and custom colour. It falls back to R.color.fab_background when that returns 0. onResume calls resolveColor again. None of these names says what it does, and the callback lives in a package the app doesn't own.

I'm moving the back handling to SettingBackCallback in com.example.simplecalculate.ui.setting, calling the tab method as setViewPager, and using AppUtils.resolveColor in place of ThemeUtils. I'm keeping the same arguments everywhere. The integer 4 probably chooses what the callback does for this screen, and ExpenseFragment passes 2 and ConfigFragment 1, so I have to keep each code exactly as it is rather than collapse them into one default. ConfigFragment can hold the callback as a plain OnBackPressedCallback, since that is all the dispatcher needs. I'm not adding a new abstraction, because a straight rename keeps behaviour identical and the change easy to review.

ExpenseFragment and ConfigFragment need the same swap. Any other callers of ThemeUtils, O_2 or the tab layout's k still need a look so nothing is left pointing at the old names. A test should check that back from the income screen still goes where it went before, that the tabs appear in accounting-then-summary order, and that the colour still falls back to fab_background when the resolved colour is 0.